The calls-and-messages detail screen for a contact is unreliable. On create it reads the phone's device ID, and it binds to the dialer service through an action string alone. If either step fails, the rest of setup is skipped, leaving views, listeners and the broadcast receiver unset.

The bottom-menu popup is also wrong. "Diary" and "Statistics" open each other's screens. The grayed " (++)" rows do nothing when tapped. A long press on the menu icon does not bring up the menu wheel. The screen also ignores the login broadcast.

The screen should set up fully and every menu entry should do what it says.

Right now `onCreate` asks `TelephonyManager` for `getDeviceId()` and hashes it into `deviceId` and `hashedDeviceId`. The comment there already admits the risk: an exception at that point skips the rest of `onCreate`, and everything sits in one try block. I see nothing in this class that reads those two fields. The simplest fix is to drop the lookup and the fields, and with them the `TelephonyManager` import. Wrapping it in its own try would keep a permission-sensitive call that buys nothing here.

The bind has a similar weakness. `bindService(new Intent("com.privoro.beardialer.BearDialerService"), ...)` depends on resolving an implicit action, which newer platforms refuse for services. The line just above already starts the service with `new Intent(this, BearDialerService.class)`, so I use that same explicit form for the bind. A Robolectric test can then register the bound service for exactly that intent and get a working connection.

The popup menu handler has cases 2 and 3 backwards: 2 calls `openCallStatistics` and 3 calls `openCallDiary`. I swap them so 2 is the diary and 3 is the statistics. The diary and statistics rows then pass 2 and 3 respectively.

Each row currently has its own tiny listener class. These include the `Menu*ClickListener` classes, plus the `Sms*`, `Contact*`, `CallLog*`, `ActivityType*` and `Url*` families. Most differ only in what they dispatch or dismiss. I am moving to shared `CommDetail*` listeners outside the activity. The menu rows get one `CommDetailMenuClickListener` that takes the case index, which makes wiring the grayed rows cheap:
- `categoryLayout` gets 1
- `diaryLayout1` gets 4
- `statisticsLayout1` gets 5
- `contactLayout` gets 0
- `settingLayout` gets 6

That matches the menu wheel's behaviour of showing feature info for those rows. Because the listeners live outside the activity, `showContactPopup`, `refreshTrackers` and `onListItemClick` lose `private`. The field `longClickListener` becomes the concrete type, and I attach it to `bottomMenuView` so a long press opens the wheel. Separately, when `firstEntry` is true the menu's "View contact" row should show the contact icon instead of the save icon.

The entry model's accessors are changing elsewhere. Every use here has to follow:
- `getNumber` becomes `getAddress`
- `getDisplayNumber` becomes `getMessageNumber`
- `getIds` becomes `getDbIds`

This covers the call-log popup and the dial path in `onListItemClick`. The SMS popup's copy-body row now reuses the number-copy listener with the body text. That listener's copy has to be generic text, which I still need to confirm. The MMS gating stays as it is: forward and copy-body are grayed and get no handler when `isMms`. I also add the `logined` action to the intent filter. The broadcast receiver class still needs a look to make sure it reacts to that action sensibly, probably by refreshing.

A test should seed a contact with a few calls, SMS and an MMS. It should then drive the activity through a full lifecycle without a device-ID permission and assert that setup completes and the service connection binds. It should also check:
- the diary and statistics rows open the right screens
- the grayed rows and a long press on the menu icon respond
- the menu's contact icon is the contact drawable
- a `logined` broadcast reaches the receiver
- copy actions place the expected text on the clipboard